After a Live Photo capture, saving the last live segment has to go through the record feature's current entry point. The activity must still be told whether the save worked or failed, so the user gets the right outcome once the shutter action finishes.

Right now, once capture finishes with live mode on, the coroutine re-enables the flash button and logs that the Live Photo is saving. It then reads whether the camera is front-facing. Finally it calls `saveLastLiveSegment` on `recordFeature` with the activity, `liveSegmentSeconds`, the front-camera flag, an empty first callback, and two lambdas that forward to `onLivePhotoSaved` and `onLivePhotoSaveFailed`. I want this call to use the feature's `execute` entry point instead, keeping the same argument order and the same empty first callback.

For the two result callbacks I pass `MainActivityCallback(activity, 4)` and `MainActivityCallback(activity, 5)` instead of inline lambdas. This probably matches the callback form the activity already uses elsewhere. The integer codes are unclear. I still need to check that 4 reaches `onLivePhotoSaved` and 5 reaches `onLivePhotoSaveFailed`, and that each passes its argument through unchanged. If the codes were swapped, a failed save would look like a success. A test should cover both a successful save and a failed one and check that the matching activity handler runs, with the front-camera flag and segment length passed through.